The short-drama playback screen still reaches its view binding and view model through explicit getter calls, getBinding()!! and getViewModel()!!, in dozens of places. The rest of the Kotlin code, such as the search result fragment, already uses property access like viewModel. The screen reads as half-translated Java, and the two styles sit side by side in the project. The screen should use Kotlin property access for the binding and the view model throughout. Behaviour must not change: verification, playback, the episode popup, ads, speed and watch-record upload all work exactly as before.

Right now this activity gets its binding and view model by calling getBinding()!! and getViewModel()!! everywhere. That happens in the loading-GIF setup, in every LiveData observer in observeViewModel, in the RxBus subscriptions, in initPageAdapter, in the whole verify form in setupVerifyViews, in the slider-verify web callbacks, in the reward-ad helpers, and in the speed popup. The calls work, but they are Java getter syntax. Kotlin maps them to the properties binding and viewModel, and code elsewhere in the project, like the search fragment's VideoPlayUtils call, already passes viewModel directly. The base class may also have been reworked alongside this, which would make the getter form stale. That still needs a look, but either way property access is the form I want.

I am keeping this to a mechanical rename: each getBinding()!! becomes binding!! and each getViewModel()!! becomes viewModel!!. I am keeping the !! assertions on purpose. I could look at whether the base class declares these as non-null and drop the assertions, but that changes the nullability contract at every call site and mixes a semantic cleanup into a syntax one. With the assertions kept, every access still calls the same getter and still fails the same way if it ever returns null. That keeps the behaviour identical.

Names are the one place that needs care. In the RxBus position-event subscriber there is a local val binding = binding!!. In Kotlin, a local is not in scope inside its own initializer, so the right-hand binding resolves to the activity property and this compiles. It does shadow the property, though, and the compiler will probably warn. I will leave the local as is, because the following scrollToPosition call uses it and renaming it is unrelated churn. I also need to check the lambdas and anonymous objects: the TextWatcher in setupVerifyViews, the setOnClickListener lambdas that take v or _ and use the outer it, and the WebChromeClient. None of them declares its own binding or viewModel, so both names still resolve to the activity's members. In the playUrlEvent retry click handler, the outer it is still the play-url payload used for it.type, and the rename does not touch it.

The logic around these calls stays the same. verifyEnabled still picks between requestDetail and requestPlayUrl in both the phone-code submit and the slider callback. The submit guard still returns while tvVerifyGetcode is enabled. Watch records are still sent in whole seconds. The speed is still re-applied from viewModel.speed() after loading state 2 and on replay. If the ViewPager child at index 0 is missing, playShortVideoAt and playShortVideoWithHistory still fail just as they do now. Call order and timing stay the same.

Other files change in the same pass, such as the search result fragment switching to VideoPlayUtils.openVideoDetail and AppSettings.getUserId. Those are separate edits. Here I only need to confirm that every remaining getBinding( or getViewModel( in this activity is converted, so the file is consistent, and that nothing in this file calls a method that another file renames.

No unit test is really useful here, because nothing observable changes. What I need to pin down is that the module compiles without new errors, ideally with only the expected shadowing warning. Then a manual run of the screen should cover the register-then-detail path, phone-code verification in both the detail and play modes, the slider callback, the episode dropdown anchored to layoutTop, the error and retry layers toggling layoutControl, the speed popup, and a reward ad attaching to layoutControl.